On the trend screen, recordings made before the switch to six samples per minute show the wrong duration, because every record is read as the newer format. The image stream is also never closed, and the doneness label for the second or later probe can pick the wrong meat type. Older recordings should show correct durations, and every probe's doneness label should be right.

The format check compares `record.startTime.time`, which is in milliseconds, against 1681197900L, a value in seconds. Any real start time is far larger, so old one-sample-per-minute records also get the 360-per-hour sum and show durations about six times too short. The fix is the same constant in milliseconds, 1681197900000L. Other classes use this threshold too: the history list, the marker views, the history fragment and the line chart. They must change together so that every screen agrees on a record's format. A shared constant would be neater, but for now I keep each comparison inline.

`meatIndex` probably holds two entries per probe, so `[proSelect]` only works for probe 0. I index with `proSelect * 2`, but I still need to confirm that the list is always long enough for the highest probe. I wrap the `openInputStream` result in `use` so it gets closed. A test should check durations for records on each side of the threshold, and the doneness label for meat index 6 on a non-zero probe.